The pickup sync code has drifted from the order, command and messaging models it uses, and it no longer builds against them. It still reads the old order fields for pickup number, order type and table name. It identifies a pickup command by an old field name, and it passes arguments to the business message builder under old parameter names. Pickup calling and collection need to work again on the current models: facts recorded, duplicate commands detected, and fact messages sent to the right shop and display. Where the order now leaves a display field empty, the screen should show a blank value rather than fail.

When a pickup command arrives, the current code loads the stored PickupFact for the order. It copies pickupNo, orderType and tableName from the order, and it compares the stored commandId with command.commandId to catch a repeated submission. It then records either a CALL, which sets lastCalledAt and increments callCount, or a collection, which sets collectedAt. None of this matches the models any more. The order now carries the pickup number as takeNo and the table as deskName, and those fields, like orderType, can be null. The command's identifier is now id. The message builder now takes body and expectedShopId where it used to take payloadJson and shopId.

I want to keep the behaviour exactly as it is and only rebind the names. For the three display fields I use orEmpty() so that a null order value becomes an empty string, which keeps the PickupFact and screen text non-null. Duplicate detection and the value written into the next fact both use command.id, so a resubmitted command still returns the stored result and does not bump callCount a second time. Both places that build messages need the rename: the persisted PICKUP_FACT message and the targeted dispatch to one screen sn. Each keeps passing token.shopId, now as expectedShopId.

The snapshot read inside runInTransaction also needs work. The read probably no longer resolves as PickupSnapshot.read. Instead of a Callable lambda, I route it through a small callable object that takes a branch id, the origin and the displays, and I cast its result to PickupSnapshot. I still need to confirm that this branch advances the sequence the way the lambda did with sequence.incrementAndGet(). Tests should cover three things. A repeated command id returns the existing fact with an unchanged callCount, and a CALL increments it. An order with a null takeNo or deskName produces empty strings. The built messages carry the expected shop id and target.